The popup dialog activity leaves its alert dialog showing when the activity is paused. When the activity goes to the background or is torn down, the dialog can leak its window or linger. The dialog should close cleanly whenever the activity pauses.

Right now the AlertDialog is a local final variable in the method that builds it from the alert builder. After setCanceledOnTouchOutside(false) and show, nothing keeps a reference to it. onPause calls super, then releases and unregisters, but it never touches the dialog. The comment says the dialog cannot be cancelled by Back or an outside touch, so it ends only through a button or a close broadcast. If the activity pauses while the dialog is up, the dialog stays attached to a window that may be going away, which probably leads to a leaked-window error.

I will promote the dialog to a field and assign it where it is created. In onPause, right after super, I will dismiss it if it is non-null and then clear the field, so a second pause or a later callback does not dismiss it twice.

One thing I need to check is whether a pause that is only a transient interruption can end the popup. Dismissing may trigger the dialog's dismiss or click listeners, which possibly send the return broadcast or finish the activity.

A test should pause the activity while the dialog is showing, then check that the dialog is no longer showing and no window leaks.